On the authentication screen, when I add a driver and photograph the front and then the back of the ID card, the "加载中..." loading dialog stays on top after each side. The upload and recognition work has finished, yet the page stays covered until I leave. This happens even when nothing is recognised. The cargo owner's identity page has the same problem: once the identity details appear, the loading dialog is still there. The dialog should close as soon as each result comes back, whether or not it contains data, so the user can keep filling in the form.

Today the authentication activity collects several flows under repeatOnLifecycle(STARTED). The idCardInfo collector only calls updateIdCardInfo(it.data). The identityAndDriverInfo collector stores mDriverInfoRequest and mExistIdentity and calls updateView. The identityInfo collector sets mExistIdentity and calls updateIdCardFrontInfo. The uploadImageResponse collector stores mPhotoUrl and goes straight on to executeOcr. The associateResult collector sets RESULT_OK and finishes the page. None of these collectors hides the loading dialog. Taking a photo probably shows loading for the upload and again for the OCR, and nothing ever dismisses it, so "加载中..." stays over the page after each side.

The fix is to hide the loading dialog wherever a result arrives. In the idCardInfo collector I call hideLoading() before updateIdCardInfo. That way the dialog closes even when the OCR result is empty, which is the case the driver test exercises. For the other four flows I am moving collection out of the inline repeatOnLifecycle blocks and into the activity's launchAndCollectInDefault3 to launchAndCollectInDefault6 helpers. Each one gets the activity, Lifecycle.State.STARTED and the flow cast to MutableSharedFlow<ApiResult<*>>. Those helper names are unclear to me. I still need to check that each one carries the same work as the block it replaces: storing mDriverInfoRequest and mExistIdentity and calling updateView, setting mExistIdentity and calling updateIdCardFrontInfo, storing mPhotoUrl and calling executeOcr, and setResult(RESULT_OK) followed by finish(). Each should also end the loading wherever that matters. I keep the existing comments about the upload leading to OCR and about the link result closing the page next to the calls so the intent stays readable. The casts are unchecked, so the element types of the four flows also need a look.

The cargo owner page has a related bug. Its identityInfo collector only calls dismissLoading() when it.data is null. When data is present it calls updateView and the dialog probably stays up. The fix is to call dismissLoading() unconditionally first and then update the view only when there is data.

For edge cases, hiding the loading before a null check means an empty result no longer leaves the page stuck. For uploads, the OCR step probably shows its own loading after the upload's loading has been hidden. The order of hide and show matters here, so both steps need to end with the dialog closed. The associateResult path finishes the activity, so a dialog left there matters less, but it should still be tidy.

Tests should pin down that no "加载中..." text remains on screen after each ID side is photographed in the driver-add flow, even when nothing is recognised. They should also check that it is gone once the cargo owner's identity fields show. A small fixture helper that waits until that text disappears keeps the checks readable.